The photo slider screen crashes in two situations: when a travel has no points, and when the user backs out after every point has been filtered away for lacking photos. Its slideshow timer also keeps firing after the screen closes. Opening and leaving the slider should always work cleanly.

Right now `travelPoints` comes straight from `travelManager.getPointsById(id)`, and that call can probably return null. There is a null check around the photo filtering, but `onBackPressed` later calls `travelPoints.get(viewPager.getCurrentItem())` with no guard at all. With a null list that throws an NPE. With a list emptied by the "no photo" filter it throws an index exception. I'll turn null into an empty `ArrayList` right after the fetch, so everything downstream sees a list. In `onBackPressed` I'll attach "pointid" only when the list isn't empty, and still call `setResult(RESULT_OK, ...)` in both cases. The caller then has to handle a missing extra, and that needs a check on its side. The existing null check becomes redundant, but it does no harm.

Separately, `mTimer` drives `MyTimerTask` and is never cancelled. So it can keep touching the pager after the activity is gone. I'll cancel it in `onDestroy`, guarded for null in case it never started. Tests should cover three cases: backing out with no points, backing out with points that have no photos, and checking that the timer stops once the activity is destroyed.